The view binding classes under com.nordalia.capsule.databinding do not build in a standard Android setup. They import ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX library. They also look up layouts and view IDs through a com.nordalia.capsule.AppResources holder rather than the app's generated resource class. MicListVideoViewBinding and its sibling mic-list bindings should compile against the real AndroidX view binding artifact and the app's generated R class. That way they resolve the same layout and ID values the resource compiler produces, and behaviour stays as it is today.

MicListVideoViewBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both are imported from a package named just viewbinding. The class reaches its layout through AppResources.LayoutIds.mic_list_video_view and every child through AppResources.ViewIds. The androidx.viewbinding library provides those two types, and the generated R class provides layout and ID constants. This class goes around both, so it depends on a bare package and a holder class whose origin is unclear to me. The sibling bindings, MicListView30Binding, MicListViewNoble13Binding and MicListViewGame20Binding, follow the same pattern, so the fix has to cover all of them.

The fix is to point the two imports at androidx.viewbinding and swap the AppResources import for com.nordalia.capsule.R. Then I rewrite each reference by one rule: LayoutIds becomes R.layout and ViewIds becomes R.id, with the same field names. I could make AppResources forward to R instead. That would leave a second path to the same values, and its constants might stop matching what the resource compiler assigns. Referring to R directly is the convention these binding classes should follow, so the holder should go away. MicListView30Binding fully qualifies its references as com.nordalia.capsule.R rather than importing R. I keep that style, because only the prefix needs to change.

Nothing else should change. The two-argument inflate with a non-null parent still attaches the content to parent. If bind then throws, that content stays in parent, and bind(parent) still searches the whole parent, including children it held before. The labelled missingId block keeps its order: btn_empty_video, then cp_webp1 through cp_webp8, iv_close_video, iv_setting_video, mv_mic_0 through mv_mic_9, view_video_bg and ytb_player_view. When several views are missing, the first one in that order is still the one reported. Every view class stays the same, including MaterialButton, AppCompatImageView, NormalMicView, MaterialCardView and YouTubePlayerView. In the noble binding, slot mv_mic_1 still expects CPOrNobleBigMicView.

The catch is that every ID must exist under R.id with exactly the same name. If AppResources ever held a name the layout XML does not declare, it now fails at compile time instead of at runtime. That is the better failure mode. The bare viewbinding package and AppResources probably need a look next. Once nothing refers to them they can likely be deleted, but I should search the rest of the project before removing them. The build also needs the AndroidX view binding artifact on its classpath.

The other binding classes not yet touched need the same import and reference rewrite. It has to be done across all of them at once, because a mixed state would leave some classes pointing at types that no longer exist.

A test should inflate each binding against a parent and confirm bind succeeds and every field is non-null. It should also remove one view and check that the failure names the expected resource ID. For the noble layout, it should check that mv_mic_1 binds as CPOrNobleBigMicView. A build check that no source still imports the bare viewbinding package or AppResources would keep this from coming back.